A layout node only counts its invalidations in a field that nothing but tests reads, so the rest of the UI cannot react when a node asks to be redrawn. Layout owners should be able to register their own reaction to an invalidation, for example scheduling a repaint.

Today UiNode keeps an `invalidations` counter that goes up when a child such as RecordingIndicatorNode invalidates its owner. RecordingIndicatorNodeTest asserts on `layout.invalidations`: 1 after SenderStarted, and 6 once PauseEnded brings the red channel back to 255. A bare counter is a test convenience, not a real notification. Production code would have to poll it to notice a change. I plan to replace it with an assignable callback, `onInvalidate`, that UiNode runs on each invalidation. I prefer this to keeping the counter alongside, because the counter would only be dead state and a callback covers both real repaint scheduling and counting in tests. The callback should probably default to a no-op, so nodes with no listener do not fail when invalidated.

Every other place that reads `invalidations` on a UiNode needs a look and probably needs the same rewrite. In this test I keep my own `invalidations` field and set `layout.onInvalidate = () -> invalidations++` before `attach`, so the counts stay as they are: exactly one invalidation after the sender starts and six by the end of the pause sequence. That still checks the indicator invalidates once per state change and not more.